The sneak-growth test class builds the same wheat crop block, with its name, max stage 7 and crop tag, inline in more than one test. Every use has to repeat the full definition, and a later change to the wheat definition would have to be made in each place. The wheat block should be defined once, alongside the shared sapling and stone fixtures, and reused by every test that needs it.

At present the class already holds shared static blocks, SAPLING and STONE, plus the fixed positions INSIDE, OUTSIDE and UNTAGGED. Wheat is not among them. cropsGrowWhileCropMealRuleIsOn builds a fresh Block("minecraft:wheat", 7, List.of(BlockTags.f_13073_)) and passes it to growsInCubeOnly. A later test, with cropMealChance set to 0 and cropMealRadius set to 6, builds the same block again to put a stage-0 wheat state at INSIDE. The two definitions are identical copies, so they could drift apart without anyone noticing. The tag constant's name is unclear on its own, and repeating it only makes that worse.

I'll add a static final WHEAT next to SAPLING and have both tests use it. I'll keep it a field rather than adding a helper method, because that matches how the other blocks are shared. Reusing one instance is probably fine, since the tests keep growth stages in BlockState values inside level.blocks and not on the Block itself. Still, I should check that nothing in Block relies on identity or holds mutable state between tests. The behaviour of the tests stays the same: one still expects crops to grow only inside the cube, and the other still expects INSIDE to stay at stage 0 after 200 ticks.